Data-transfer helpers still reach the remote device-manager service through the old generated Thrift interface, DeviceManager, and its Client.Factory. The generated service bindings have been renamed across the codebase: DeviceManager is now ExplorerService, and client factories are now built with Client.ClientFactory. The old types and factory no longer line up with the rest of the project, so these helpers need to use the current bindings. Obtaining a local or remote data exporter callback must keep working exactly as it does today.

In this utility, getDataExporterFor and getRemoteDataExporter each build a Connection typed on DeviceManager.Iface and DeviceManager.Client. They pass WhisperLinkUtil.getDeviceManagerServiceDescription() and a new DeviceManager.Client.Factory(), connect, and call getDataExporterFor on the returned client. The first builds a Description from the publisher and replaces its sid with the serviceId from getActivityKeyFromWPENId. The second works against a given sourceDevice and logs the callback it gets back. The generated service has been renamed to ExplorerService, and its client factory is now Client.ClientFactory, so the import and every generic parameter here point at a name that the rest of the project is moving away from.

The fix is a mechanical rename: swap the import, the Connection type arguments, the local Iface variables, and the factory construction. I keep the connection logic as it is and do not route it through WhisperLinkUtil.getDeviceManagerServiceConnection. That helper only takes a remote device, while getDataExporterFor connects without one, so using it would change behaviour in one of the two methods. The service description helper keeps its DeviceManager-era name, which is outside the scope here. The variable name devMgrConn can stay as it is, since it does not affect correctness.

Other callers need the same treatment. DiscoveryUtil, WhisperLinkUtil, and code that takes a Registrar.Iface now using WhisperLinkService.Iface are all part of this rename. Anything else that still imports DeviceManager probably needs a look too. A test should confirm that both methods still return the callback produced by the ExplorerService client's getDataExporterFor for the correct service id. It should also check that the connection is still closed on both success and exception, assuming the finally handling in the unseen part of the methods does not change.